In GameScreen, the values that startScene stores for the deferred menu scroll are called pendingX and pendingY, and the parameters are p1 and p2. This suggests screen coordinates. They are actually a menu page and an item, which are passed on to menu.scroll. The names should say what the values mean, so the scroll and load paths can be understood without tracing callers. Behaviour must not change.

Right now startScene sets the state to MENU_SCROLL_STATE and stores its two arguments in pendingX and pendingY. On the next update, the MENU_SCROLL_STATE case passes those two fields to this.menu.scroll and returns the state to MENU_STATE. The X/Y names point to pixel offsets, but the values are forwarded unchanged to the menu's scroll call as what it treats as a page and an item. So I'm naming them page and item in the parameters and pendingPage and pendingItem in the fields. I still need to check the scroll method's signature to confirm that reading. beginLoad has the same issue: its first argument goes straight into loadMode, so calling it mode is clearly right.

beginLoad's second parameter is never read in the method body, and I can't say what it means, so I'm leaving it as p2 rather than guessing a name. This is a pure rename. Both fields are private, so only this class refers to them, and callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that a call to startScene followed by one update still scrolls the menu with the same two values, in the same order, and ends in MENU_STATE.